The inscription window still calls the UI helpers by their old names. It uses BasicButton with select(), the content pane's addHeader, and UiScene.renderText. The UI layer is being moved to a new vocabulary: Pressable with onPressed, addHeading, and UiScene.createText. Other windows such as the skill info, quick bag, reawakening and resurrect dialogs are moving to these names too. This window has to follow along so the project builds against the renamed API. Its behaviour must not change: tapping a dot still extends the path once per dot, and headings and text still render as before.

The inscription window builds its page from a few UI pieces. Plain text and two headings, "known" and the shared WndCraft "cost" heading, go through the content pane. The input and result labels are made with UiScene.renderText at sizes 7 and 6. DotButton subclasses BasicButton and overrides a final select(). On a tap, select() appends the dot's index to sequence if that index is not already there. The indexOf check is only valid because every index is a single digit. The shared UI classes are being renamed: BasicButton becomes Pressable, its tap hook becomes onPressed, addHeader becomes addHeading, and renderText becomes createText. Until this window switches over it will not compile.

The fix is a straight rename. I update the import and DotButton's superclass, and rename the overridden method to onPressed while keeping it final and keeping its body. The two heading calls and the two text factory calls also change. I won't add a shim or alias under the old names. Other windows are being moved to the new names directly, so a compatibility layer would only leave two vocabularies around. The addPlainText call keeps its name here, so I leave it alone. The one real risk is the override. If Pressable's tap hook has a different name or signature, a misspelled onPressed would not override anything, and the @Override annotation would make the build fail. I need to confirm the exact name and that the @Override still binds.

This file has nothing else to touch, and other callers are handled alongside it. For testing, the key behaviour is that tapping an unused dot extends sequence and tapping a used dot does nothing. I also want to check that both headings appear and that the input and result labels are created and positioned as before in CREATE mode.